Moving a PhysicEntity a very short distance breaks it. When the target is closer than one velocity step, the computed duration truncates to zero milliseconds, and the per-axis speed then comes out infinite or NaN. The entity flies off or vanishes. This applies to the two-axis move and to the x-only and y-only moves. Short moves should simply finish almost at once. Separately, calling resume() on an entity that is moving but was never paused should do nothing.

Right now each move method sets remainingMilliseconds to (long)(distance / velocity) and then divides the axis offset by it to get vx or vy. When the distance is less than one velocity step, the cast gives 0. Dividing a nonzero offset by 0 gives infinity, and dividing a zero offset gives NaN. The existing comment already says this. I clamp the duration to at least 1 with Math.max(1, ...), so a tiny move is covered in a single millisecond. I do this in all three places: the two-axis move, the x-only move (motionType 4) and the y-only move (motionType 5). I keep the truncation otherwise so that longer moves behave as they do today. I clamp the duration rather than special-casing a zero distance because a move to the current position then ends cleanly with zero speed. The other approach would need a separate code path that skips motion.

resume() currently only checks inMotion. It then shifts to and tf by GameEngine.time minus pauseTime. If the entity was never paused, pauseTime is stale or unset, so that shift corrupts the timing of the motion in progress. Also requiring pauseMotion makes resume() do nothing unless a pause really happened.

Tests should check three things. A move shorter than one velocity step yields finite vx and vy with remainingMilliseconds equal to 1. A zero-distance move gives zero speed rather than NaN. Calling resume() without a prior pause leaves to and tf unchanged.